The binding classes and dialogs still resolve their layouts through the separate `LayoutRes2` holder, so layout references are split across two classes. They should all resolve through the single `LayoutRes` class. That way each layout id has one place to look it up and to keep in sync.

Right now `PermissionPromptBinding.inflate` imports `app.resources.LayoutRes2` and inflates `LayoutRes2.dialog_permission_prompt`. `PermissionPromptDialog.getLayoutRes` points at the same layout through the same class. Many other bindings follow the pattern too, including `OpenLinkBinding`, `WifiHomeBinding`, `SearchBinding` and `UpdateDialogBinding`. The plan is to consolidate on `LayoutRes`, so each reference switches to `LayoutRes.<same field name>` and the import changes with it. The inflate logic stays as it is: inflate with attach false, then `addView` when `attachToParent` is set.

A partial switch could leave a binding and its dialog on different holders. I want every user of `LayoutRes2` moved together, in this file and the others. I still need to check that `LayoutRes` really defines every field these files use, including the oddly spelled `dialog_bootom_choose_type`. Each field must keep the value it has in `LayoutRes2` today. A test should inflate `PermissionPromptBinding` and confirm the expected views bind, and that the dialog's layout id matches the one the binding inflates.